The startup harness hides real problems. If the status bar or the feed's web view is missing after the activity starts, it quietly prints an empty string, so a broken layout looks the same as an empty page. It should fail loudly instead, and still print the page content when one has been loaded.

Right now, after idling the main looper, the harness looks up `statusBarText` and `webView1` and guards each lookup with a null check. A missing status bar prints as blank. A missing `PullToRefreshWebView` gives a null `WebView`, which prints "Web view: " with nothing after it. Those are exactly the cases I want to notice. The web view branch also calls `shadowOf(webView).getLastLoadDataWithBaseURL()` twice in one ternary, which is hard to read.

I'll drop the guards on the two view lookups, so a missing view throws a NullPointerException right away. I'll cast the result of `findViewById` straight to `PullToRefreshWebView` and take its refreshable view. The one null case I keep is the shadow's last loaded page, because the web view not having loaded any data yet is a legitimate state, not a layout bug. I'll read it once into a `ShadowWebView.LoadDataWithBaseURL` local, which needs an import of `ShadowWebView`, and print its `data`, or an empty string when it is null. Running the harness should print the status text and the loaded page data. If either view cannot be found, it should now stop with an exception rather than print blanks.